The fluent request builder nested in HttpRequest is called RequestBuilder2. The "2" suffix suggests some other builder exists, but there is only one, so readers and callers are misled. The builder should be reachable as HttpRequest.RequestBuilder, with the same behaviour, and every call site in HttpHelper should keep compiling and sending requests and downloads exactly as before.

HttpRequest nests a static builder class, RequestBuilder2. It holds url, tag, headers, params, files, content type, file name, JSON body and media type. Each setter returns the builder so calls can chain. HttpHelper imports it by that name and uses it in three places: two request paths that chain setUrl, setParams and setTag, and createDownload, which chains setUrl, setFileName, setContentType and setTag and casts the result to DownloadRequest. Nothing about the behaviour is wrong. The only problem is the suffix, which implies a sibling that does not exist, so this is a pure rename.

I rename the class to RequestBuilder and change the return type of every fluent setter on it, including addParam, so chaining still type-checks. I leave the odd existing details alone, such as addParam falling back to an IdentityHashMap and writing into the caller's map after setParams. Changing those is a separate concern, and a rename should be behaviour-neutral. In HttpHelper I update the import and the three constructor calls. Keeping a deprecated alias named RequestBuilder2 would avoid breaking callers, but it would keep the confusing name alive. Other modules that use RequestBuilder2 probably exist and still need a search before this lands. The real check is that the project compiles. An existing request or download test that still passes would confirm nothing else moved.